The game activity banner crashes when a game's news groups are present but every group is empty. Today it is hidden only when there are no groups at all. Instead, it should stay hidden whenever there is no news to show, so the game screen opens without crashing.

In initData, the view is made visible as soon as newsGroups is non-null and non-empty. The code then copies each inner list into newsList, sorts by getNewstime, and reads newsList.get(0) as the item to show and open on click. The existing comment already admits the flaw. If every inner list is empty, newsList stays empty and get(0) throws. The outer check only looks at the group count, not at whether any news was actually gathered.

I could tighten the outer condition by scanning the groups first. It is simpler to check newsList.isEmpty() right after the sort and before get(0), then set the view to GONE and return. That one check covers all-empty groups and any other way nothing gets collected. I also need to update the comment to match. A test should feed groups that are all empty and assert GONE with no exception. A second test should confirm that one non-empty group still shows the earliest item.